PartnerAdapter requires every caller to pass a refresh callback, even screens that have nothing to refresh. Callers should be able to build the adapter without a refresh handler. When one is absent, tapping the refresh button on the geo empty row should do nothing instead of forcing a dummy lambda.

Today PartnerAdapter takes onRefresh as a non-null function. In onBindViewHolder, the geo empty row skips super's binding and only wires the refresh button, which calls onRefresh.invoke(). Because of that, every construction site has to supply a lambda, including places where a refresh makes no sense. The simplest fix is to make the parameter nullable and invoke it with a safe call. The alternative the code suggests is a default no-op lambda. That would keep call sites unchanged, but it hides the difference between "no refresh" and "refresh that does nothing." With a nullable type, callers can pass null on purpose.

I keep the button listener in place even when onRefresh is null, so a tap is simply a no-op. Hiding the button would be a separate decision. Existing callers that pass a lambda still compile unchanged. I still need to check whether any caller wants to pass null now, since that is probably where this need comes from. A test should confirm two things: a click on the geo empty row calls a supplied callback, and with null the click does not crash. Other rows still go through super.onBindViewHolder.